The generated view subclasses for the live-stream end screens, the DJ gift list and the gift combo use opaque parameter and local names like paramContext, paramAttributeSet, paramInt, paramHasViews and localViewNotifier. The network change receiver has the same habit with localIntent. These names say nothing about what the values are, so readers have to look up the Android constructor conventions or trace the notifier swap to understand them. The code should read like ordinary hand-written Android code, with descriptive names that match platform conventions. Behaviour must stay exactly the same.

Right now TTEndStreamDj_ has three constructors that pass paramContext, paramAttributeSet and paramInt straight to super and then call init_(). Its onViewChanged(HasViews paramHasViews) looks up avatar, viewers, stats, goldCoins, duration, homeButton, name and backgroundImage by IdRes ids and then calls initTarget(). The registration helper calls OnViewChangedNotifier.replaceNotifier(viewNotifier_), saves the returned notifier in localViewNotifier, registers this, and puts the saved notifier back. Nothing here is broken. The need is readability. "localViewNotifier" is actually misleading: it holds the previous notifier, not this view's own one, and that is exactly what the comment above it describes.

I'm going with names that follow Android's View constructor conventions: context, attrs, defStyleAttr, and defStyleRes for the four-argument watcher constructor. The callback parameter becomes hasViews and the saved notifier becomes previousNotifier. I considered inlining the replaceNotifier result or restructuring the swap. I'm not doing either, because the save/restore order is the whole point of that block and changing its shape risks altering which notifier receives the registration. Plain renames keep every call, cast and ordering intact. That includes the comments saying homeButton stays null until binding and that initTarget runs last.

There are a few edge cases to check. The new names must not shadow any field. Fields are written with explicit this., and the views are named avatar, name and so on, not context or attrs. I still want to confirm that the parent classes expose no field called context that a later unqualified use could collide with. defStyleAttr is just a parameter name, so the overloads and the super calls they choose are unchanged.

The same mechanical rename belongs in the sibling generated views so they stay consistent. That covers TTEndStreamWatcher_ including its four-argument constructor, TTDjGiftLayout_ where build() also gets its local renamed to instance, and TTGiftCombo_. In NetworkChangeReceiver, localIntent becomes readyIntent; the action string and the is_network_ready extra stay as they are. I should grep for any remaining param* or local* names in these classes so none are left half-renamed.

Testing only needs to show that behaviour is identical. The project should compile, and inflating each view should still bind every field it looks up from its IdRes id and still call initTarget(), init() or setupRecyclerView() afterwards. A useful check is that after init_() the globally current notifier is the same object as before, so previousNotifier really is restored. For the receiver, the local broadcast should carry the same action and extra as before.